The layer tree adapter sets view visibility with bare integers such as 0 and 8. A reader has to remember which number means visible and which means hidden. The goal is for these calls to state their intent at a glance, with no change in behaviour, so the row binding is easier to review and maintain.

When a layer row is bound, three views get their visibility from raw ints. The checkBox gets 8 when the layer is locked or its checked state is null, and 0 otherwise. The lockView gets 0 only when the layer is locked. The dividerView gets 0 only when children is non-null and non-empty. Android defines View.VISIBLE as 0 and View.GONE as 8, so swapping in the named constants gives identical behaviour. The conditions themselves stay exactly as they are. The existing comments already describe the rules in words, and the constants make the code match them.

I could add a local helper that maps a boolean to visibility. But the bookmark adapter is getting the same cleanup with plain View constants, including INVISIBLE and Typeface styles. Using the constants directly keeps the two adapters consistent. I need to check that View is imported here. A test should confirm that locked layers, layers with a null checked state, and layers with and without children show the same visibility as before.